After logout, the app still holds the old user's session token in memory even though the stored token is wiped. Any request made before the next login could go out with a stale token. Logout should clear the in-memory token as well.

Right now `logout` in RedSunApplication calls `hxSDKHelper.logout`, resets the video flag through `prefs.setOpenVideo(0)`, clears `CounterStore`, nulls `marketUserInfo` and calls `prefs.clear()`. The `userToken` field is never touched. So after logout the persisted preferences are empty while the application object still holds the old token. Anything that reads `userToken` before the next login gets a token for a session that has ended. The fix is to null `userToken` next to `marketUserInfo`.

I am deliberately not clearing the current user object. Screens that are still open probably read it while they tear down, and the next login overwrites it anyway. I will say this in the method's doc comment so nobody "fixes" it later. Any getter that lazily reloads the token from prefs should now find nothing, and that needs a check. A test should log in, log out, and assert that the in-memory token is null while the current user is still set.